Several views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. These calls only make sense alongside a comment that decodes the number. The code should use the named View visibility states so the intent is obvious and easy to check.

In LibraryCommitAct's row binding, the action button is hidden with setVisibility(4) and shown with setVisibility(0). A comment just above explains that 4 means INVISIBLE, which keeps the button's space, and 0 means VISIBLE. AccountInfo.drawVerify and EditorPlayer use the same kind of magic numbers, 8 and 0. The behaviour is correct; the trouble is readability, and a wrong digit would slip past review. Replacing each number with View.INVISIBLE, View.VISIBLE or View.GONE keeps the values identical, so layout and click behaviour stay the same. I keep INVISIBLE rather than GONE here, because the row must not shift.

In LibraryCommitAct I leave the comments about layout stability and recycled tags, since they explain why, not what the number is. Comments elsewhere that only decoded a number can be trimmed. AccountInfo needs an import of android.view.View, and other files using raw visibility ints still need a look. No new test is strictly needed, but an existing row test should still confirm that the hidden button keeps its space.